The instrumented-style Robolectric tests have two separate sets of timing and lookup helpers. The vault tests get theirs from the vault test kit, with names like `later` and `withText`. The other screen tests (calculator, intruder, decoy, face-down, disguised icon) call `Gate.idle`, `Gate.idleFor`, `Gate.poll` and `Gate.type`. The two sets do the same jobs under different names, so a test written in one package reads differently from one in another, and fixes to clock or looper handling have to be made twice. I want one shared set of these helpers, with the same names everywhere, used by every test.

In this viewer test, time is moved forward with `later(n)`: 2100 for the slideshow step, 200 after locking, 1600 for the press-and-hold ring, and 400 after each PIN entry. `later` and `idle` arrive through the static import of `VaultTestKit`. The non-vault tests do the same kind of work through `Gate.idleFor`, `Gate.idle`, `Gate.poll` and `Gate.type`. `AlbumJobsTest` also has its own text-lookup helper, `withText`. The clock and looper behaviour is the same in each case, only under two vocabularies.

I'm putting the general helpers (`idle`, `idleFor`, `poll`, `type`, and a text finder named `findByText`) in one `TestSupport` class in the base test package. The vault tests import it statically next to `VaultTestKit`. The other tests call it by its qualified name, replacing `Gate.`. I could keep `Gate` as the home and have the vault kit delegate to it, but `Gate` also holds scenario setup such as `serverSaysTrial`, which stays there. Mixing in generic looper helpers would keep that coupling. In this file I rename `later` to `idleFor` so it matches the name the rest of the suite already uses.

There is one edge case with on-demand static imports. This file keeps calling `idle()` and also imports both `VaultTestKit.*` and `TestSupport.*`. If both classes declare `idle`, `idleFor` or `findByText` with the same signature, the call becomes ambiguous and won't compile. So the vault kit probably has to drop its copies of these helpers rather than keep them alongside. I still need to check everything else that `VaultTestKit` exports for collisions. The tests themselves should keep their assertions and durations exactly as they are. Each suite, ViewerVideoTest, ImportExportTest, AlbumJobsTest and the `Gate`-based ones, should pass unchanged against the shared helpers. That shows the move changes no timing.